The set-payment-password dialog still uses the old dialog builder, the old dimension, keyboard and request helpers, and a scheduler chain with unclear, unreadable calls. The other payment dialogs no longer use these helpers, so this one is now the inconsistent one and is hard to read or maintain. It should move to the same dialog, layout, keyboard, store and Rx conventions as the other payment dialogs. User-facing behaviour must stay the same: layout and sizes, the six-digit check, blocking repeated taps, the failure message, and the success toast and dismissal.

Right now `SetPayPasswordDialog.show` builds the dialog with `DialogHelper.builder()` and `contentView`, `width`, `gravity`. Every size goes through `DimensionUtils.ptToPxInt(n)`. Submitting calls the free `hideKeyboard(view)` and then `store.requestAction<Unit>(...)`. The result stream ends with `takeOne()`, then a call whose meaning is unclear (`.a(a.a.a.b.a.a())`), then `observableUntilView(view)`, then the same unclear call again. Failure reads `it.result.value()`. The other payment dialogs, such as the pay dialog and the Ping An cash-out dialog, are moving to `ModalDialogManager.newFragment()` with `setCustomView`/`setWidth`/`setGravity`, to extension-style dimensions, to `KeyboardUtils`, and to `store.dispatch`. This file should match them.

The dialog setup maps one to one: `setCustomView(createView(...))`, `setWidth(matchParent)`, `setGravity(Gravity.BOTTOM)`, still shown on `fr.childFragmentManager`. For sizes I use the `ptToPxInt` extension property on the literal (`13.ptToPxInt`, `306.ptToPxInt` and so on). I keep every number exactly as it is now: 13 for the close icon, 15 for the left margin, 12 for the title's vertical margin, 306 by 50 with a 30 top margin for the input, and 30/12 for the button. The right margin still mirrors the left one.

In the request path, `hideKeyboard` becomes `KeyboardUtils.hideKeyboard(view)`, and `requestAction<Unit>` becomes `store.dispatch` with the same `NetworkAction.RequestAction` on "cooperation.fastPayment.setPassword". In the Rx chain I read the unclear call as a main-thread `observeOn`, so I write it as `observeOn(AndroidSchedulers.mainThread())`. `observableUntilView` becomes `takeUntilDetach(view)`. I could fold the two `observeOn` calls into one, but the goal is a pure migration. So I keep the same order of operators and don't mix a reordering into it. Cleanup can come separately.

The error path needs care. The existing comment says a result that isn't a Throwable becomes null and leaves the fixed "支付密码设置失败" message. With the new fetch state the error is carried as `it.error`, so I pass `it.error.orNull() as? Throwable` to `showError`. The null fallback and the `status == 3` check stay the same. `view.isClickable = true` still runs first in both branches, so a failed request doesn't leave the button dead. Validation doesn't change: fewer than six characters shows "请输入6位支付密码" and returns before anything is dispatched. A null input text still counts as empty.

The close icon and the success path still call `DialogHelper.dismiss()`. I still need to check that it dismisses a dialog shown through `ModalDialogManager`. If it doesn't, the close button and post-success dismissal would quietly stop working. That is the biggest risk in this change. I also need to confirm that `dispatch` returns nothing this code relies on, since the old call was typed `<Unit>`. Imports must follow: drop `DimensionUtils`, `observableUntilView` and the old `hideKeyboard`, and add `ptToPxInt`, `takeUntilDetach`, `ModalDialogManager`, `KeyboardUtils` and `AndroidSchedulers`.

A test should check these things. A short password produces the toast and no dispatch. A valid password hides the keyboard, disables the button and dispatches the set-password action. A status-3 result restores clickability and calls `showError` with the error, or with null plus the fixed message when the error isn't a Throwable. Any other status shows "支付密码设置成功" and dismisses. Only one result is handled, and nothing is delivered after the view detaches. A layout check that the pixel sizes match the old ones would catch any slip in the unit conversion.